The progress seekbar compat component always shows its progress toast in a separate window. Callers such as dialogs or overlay panels need the toast to appear inside a view group they pick, so it stays in their layout and on top of their content. The compat wrapper should let them request this.

VProgressSeekbarCompat wraps either a system SeekBar or a custom bar. When the custom bar is in use, it forwards settings to mBaseSeekbar, as setToastListener does under isCustomSeekbar(). The custom bar probably can already anchor its toast to a ViewGroup, but the wrapper gives no way to reach that. So callers that hold only the compat object get the default separate-window toast. I'll add a public method that takes a ViewGroup and passes it to mBaseSeekbar.setCustomAnchor, using the same isCustomSeekbar() guard as the toast listener. That means importing android.view.ViewGroup.

When the system seekbar is in use there is no toast, so the call should do nothing, not fail. I won't touch the default path when no anchor is set. I'll also check that mBaseSeekbar really has a setCustomAnchor(ViewGroup) method with that signature. A test should check two things: on the custom bar the anchor is passed through, and on the system bar the call is ignored without error.